Deleting a work from the writing-center list relies on an unclear adapter-callback wrapper with an unrelated-looking name, and the switch branch reaches the fragment's view model through a field of that wrapper. This indirection is fragile and hard to follow. The fragment should handle the list's callbacks itself, so that deleting a book item reaches its view model directly. The delete must still return before the request finishes.

In case 0 of SwitchTask, the adapter's callback is cast to com.applovin.impl.sdk.ad.r_2 and its field d is cast to ContributionHomeFragment to get the viewModel. The item id is then passed to a DeleteContentCoroutine, which is launched through CoroutineBuilders.launch in the scope from ActivityStack.getViewModelScope. That cast chain only works because the fragment builds WorkListAdapter with new r_2(this, 3). I plan to make ContributionHomeFragment implement WorkListAdapter.Callback and pass this to the adapter. Then the callback can be cast straight to the fragment. I prefer this to keeping the wrapper and naming its field better, because the wrapper adds nothing but a hop.

With the launch helper and the scope lookup gone, I call new DeleteContentCoroutine(i, viewModel).invokeSuspend() directly. DeleteContentCoroutine must get a two-argument constructor. I still need to check that invokeSuspend hands off to the view model's delete request and does not block, so the branch still returns before the delete completes. The ActivityStack and CoroutineBuilders imports become unused. Case 1 moves from v7.LoadCallback to app.callback4.ResultCallback, so its callers and AudioCacheManager's signature need a look. A test should confirm that tapping delete on a BookItem sends that item's id to the fragment's view model, and that the call returns promptly.